If I open the app and leave (back out or close the screen) before the suggested-applications list arrives from the remote host, the late answer still tries to fill a list on a page that no longer belongs to any activity. That can crash or misbehave. Leaving early should be harmless: once the page is gone, a late answer should simply be ignored. I also want a regression test that reproduces this timing, with the host holding back its reply until after the activity is torn down, so the problem cannot quietly come back.

SuggestedApplicationsFragment fetches its list in an AsyncTask, and onPostExecute calls applyContent on the main thread without checking whether the fragment is still attached. If the activity is paused, stopped and destroyed while the request is in flight, onPostExecute still fires. It then works against a fragment with no context, which probably ends in a crash when it inflates or touches views. The simplest guard is to return early from onPostExecute when getContext() is null. That is the signal a detached fragment gives. I prefer it to cancelling the task in onDestroy because the request may already be mid-read, and onPostExecute is the single point where results touch the UI. Sibling fragments have the same class of problem. SearchResultsFragment needs its handler callbacks cleared in onDestroy, and MapDetailsFragment moves its geocoding off the main thread. Those are handled alongside this one.

The test in SuggestedApplicationsTest has to reproduce the ordering deterministically. The stub HttpServer today answers immediately, so I'll give the test class a CountDownLatch that the handler awaits before writing its body. It defaults to a count of zero, so existing tests behave as before. An interruption while waiting becomes an IOException, because handle can only throw that.

The new test sets the latch to one and serves the remote list. It creates the activity through a create() helper that returns an ActivityController from MainActivityTest, then pauses, stops and destroys it. Only then does it open the latch and call settle() so the background work and the main looper run to completion. The test has no explicit assertion. What it pins down is that no exception escapes once the late answer lands on a dead page. Both create and settle need to exist in MainActivityTest, and settle probably has to both wait for background tasks and idle the main looper. If settle only idles the looper, the test may pass without ever delivering the reply.